The report viewer's R3 coverage checks that the More options (three dots) menu opens and can export as CSV. It never checks that pressing back closes that menu. The worry is that back could dismiss the popup but leave its dimmed background window on screen, so the viewer looks greyed out and stuck. The R3 journey should prove that back closes the menu and its dim together, leaving the window count where it was before the menu opened.

In ReportsLandingTest the R3 flow opens the report viewer, asserts layout and takes the r3-view-report screenshot. It then clicks action_three_dots, grabs the ListView from app.latestPopupWindow and performs the export item click. Nothing checks the back key while the menu is open. A dimmed background is probably a separate window, not a view inside the popup. So asserting that the popup is no longer showing would not catch a dim left behind. I want to count every attached window instead. Robolectric has no public accessor for that, so I read the mViews list of WindowManagerGlobal through reflection and compare its size before and after.

Before the existing menu click I record the count, open the menu, and wait with driver.runUntil for the count to rise. That way I know the popup, and any dim, really attached. Next I send a real ACTION_DOWN and then ACTION_UP KEYCODE_BACK pair to the popup content's root view, since dismissal usually fires on key up. I wait until the count drops back and assert it equals the starting value. The test then reopens the menu for the existing CSV export step. The KDoc line listing R3 jobs also needs to mention the menu being closed by back. No production code changes here.